The work manager fragment has two problems. When the last items disappear from the server response, the list keeps showing stale rows instead of going empty. The fragment also only has a constructor that takes the hosting day-plan activity, so the system cannot recreate it, for example after a configuration change or process restore. It should survive recreation and still hide the host's calendar.

Today, when the response comes back, the fragment clears and refills unfinishdata and finishdata. It only creates or updates adapter_1 when at least one of them is non-empty. The comment already admits the gap: an existing adapter shares the cleared lists but is never told to refresh. So when both come back empty, the RecyclerView still shows the old rows. I'll add an else branch that calls adapter_1.setItem(unfinishdata, finishdata) when the adapter already exists. I'm not creating a new adapter for the empty case, because the original design only creates one when there is data. I'll also reword the comment to match the new behaviour.

Second, the fragment needs a public no-argument constructor so the framework can recreate it. When it is built that way, the MyfareDayPlainActivity field is null. In that case I'll take it from getActivity() when the host is an instanceof MyfareDayPlainActivity, so hide_calendar(false) still runs. The existing null check stays in place for other hosts. I should check that getActivity() is non-null at that point; it probably is, since this runs during view setup.

Tests should cover three things: a response that empties both lists after earlier data should leave an empty list, a fragment recreated through the no-arg constructor should still hide the calendar, and a non-null response with data should keep the existing reversed ordering.